TalkPlayerLive and TalkPlayerTf each build their own mono 16-bit AudioRecord. Each also has its own check that the recorder initialized, releasing it and returning null if not. This logic should exist once, so the two players cannot drift apart when it is changed or fixed.

Today each subclass of TalkPlayer opens its microphone in openRecorder the same way. TalkPlayerLive uses MediaRecorder.AudioSource.MIC and TalkPlayerTf uses VOICE_COMMUNICATION. Both construct an AudioRecord with CHANNEL_IN_MONO and ENCODING_PCM_16BIT and check getState against STATE_INITIALIZED. On failure both release the recorder and return null. The audio source is the only real difference. TalkPlayerTf also first returns a shared recorder when EchoManager.useSystemRecorder is set and the sample rate matches, and that branch stays where it is.

I will put a protected static helper on TalkPlayer that takes the source, sample rate and buffer size and returns the recorder or null. Each openRecorder then calls it. I keep openRecorder abstract rather than giving it a default body, because the Tf variant has the shared-recorder shortcut. The AudioFormat import moves to TalkPlayer. Other TalkPlayer subclasses probably build recorders the same way and still need a look. A test should check that a recorder which fails to initialize is released and null is returned, and that each player passes its own source.